In the WMF writer demo's drawWMF test, the variable names are swapped. The handle returned by createPenIndirect is stored in brush1, and the one from createBrushIndirect is stored in pen1. This makes the example misleading for anyone learning the WMF API from the demo. The names should match the kind of object each handle refers to, and the drawing output should stay the same.

Right now drawWMF creates a blue pen with createPenIndirect(2,1,Color.blue) and assigns it to brush1. It then creates a hatched black brush with createBrushIndirect(2,Color.black,5) and assigns it to pen1. Both handles are selected before the chord is drawn. Later, brush1 (really the pen) is deleted before pen2 is created and selected, and pen1 (really the brush) is deleted before brush2 is created. The behaviour is correct, but the names say the opposite of what each handle holds. That is confusing in demo code whose job is to teach the API.

The fix is a pure rename: swap the two local names at their declarations and at every use. I will keep the order of the select and delete calls exactly as it is, so the emitted WMF records don't change. The pen is still deleted before pen2 is created, and the brush before brush2. I need to check the part of the method between the chord and the patBlt for any other reference to pen1 or brush1, so no use is left pointing at the wrong handle. A test only needs to confirm that the generated WMF output is byte-for-byte unchanged.